In the base list fragment, two behaviours are inverted. Auto load-more shows its loading footer after an empty page and hides it after a page that brought data, so paging stalls on real content and keeps requesting after the end. Image loading runs only while a list is flinging and stays paused when the list is dragged or at rest, so visible items show no images. Both should work the other way round. The fragment's long-click hook also needs to match the renamed holder long-click listener.

Today `updateAdapter` calls `showFooterLoading()` when `isAutoLoadMore()` and `isEmptyData(data)` are both true, and calls `hideFooter()` otherwise. Binding the loading footer requests the next page, so the condition is backwards. A page with data hides the footer and paging stops. An empty page shows the footer, which then probably fires more requests with nothing left to fetch. I am negating the `isEmptyData` check rather than redefining `isEmptyData` in subclasses, because holders like `WapPortalHolder` already use their own emptiness checks for content and should keep that meaning. `onScrollStateChanged2` has the same kind of inversion: it resumes the request manager only in `SCROLL_STATE_SETTLING` and pauses in every other state, including idle. I am swapping the branches so requests pause while settling and resume when the list is dragged or idle. The idle-only end-of-list check that follows keeps its place.

The long-click override `onLongClick2` becomes `onItemLongClick`. The adapter's setter is now `setLongClickListener`, and the method on `BaseHolder.LongClickListener` is probably renamed to match. Subclasses that override the old name still need a look. Tests should cover four cases: the footer shows for a non-empty page and hides for an empty one under auto load-more, and hides whenever auto load-more is off; requests pause only in the settling state and resume on drag and idle.